When an explain plan's XML node has text or other non-CDATA children mixed in with its CDATA sections, the formatted query comes out with empty (null) entries and loses trailing sections. All CDATA sections should be collected, in order, with no gaps.

Right now the loop over the child nodes stores each CDATA section in formattedQueryHash keyed by j, the child's position among all children. The array is then sized to the number of keys and filled from keys 0 through n-1. Children are often whitespace text nodes. Say CDATA sits at positions 1 and 3. The keys are then {1,3}, so slot 0 ends up null and the section at key 3 never gets copied.

I'll key each entry by formattedQueryHash.size() at the time it is inserted. That makes the keys a running count 0..n-1 in document order, so the existing fill loop stays correct. Switching to a list would work too, but changing only the key keeps the surrounding code intact. The fill loop's comment needs updating.

A test should build a node with text interleaved among two or more CDATA sections and check that every section appears, in order, with no nulls. A node with no CDATA should still give an empty array.